On the study page, each category fragment should remember its own selected sub tab, but today the selection leaks across categories. Picking a sub tab in one category makes another category open on that same position, which may be wrong or out of range. Separately, the "first click on the study tab" path is meant to run only on the first click (show the cache, then auto-refresh), but it seems to run even after the preference has been set to false.

Right now `selectedSubTab` is a static int. `initSubTabs` feeds it into `subTabView.updateSelectPos`, and the sub-tab click listener writes `position` back into it. Because it is static, every `StudyCategoryFragment` instance shares one value. A click in one category therefore moves the restored position in every other category. If another category has fewer sub tabs, the index may even go past its list. The static field was probably chosen so the value survives recreation. A plain instance field still survives view recreation while the fragment object is kept, and that is what matters here, so I'm making it an instance field. I'm also updating the field comment and the listener comment so they stop claiming the value is shared statically. Full process death resets it to 0. If that should persist, saving it in instance state would be the next step, but the request doesn't call for that now.

The second bug is in the cache-load callback. The check is `isFisrtClickStudyTab.get() != null`. After `set(false)`, `get()` returns false, which is still non-null, so the branch probably keeps firing on later visits. Changing it to `Boolean.TRUE.equals(...)` runs the branch only when the value is true, and also handles null. One thing to check: what the preference's default is. If it defaults to null rather than true, the first click would now skip the branch.

Tests should cover two things. First, two category fragments keep independent sub-tab positions. Second, after the first run, the auto-refresh branch is not entered again.